The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does and reads like a leftover copy of Android's BaseAdapter. I want it given a descriptive name, with every subclass, field and parameter that refers to it updated, so readers understand it at a glance.

BaseAdapter2 extends Android's BaseAdapter and holds a context, a layoutResId and a list of items. Each row is inflated once, keeps a ViewHolder in its tag, and is filled by convert. The "2" suffix hides all of that. Naming the class after the view-holder pattern it implements says what it does. I'm doing a pure rename instead of merging it into BaseListAdapter, because BaseListAdapter is itself a subclass, and many adapters (shop, book, download, comment, recommend) extend the base directly. Behaviour stays the same.

Every reference has to move together, or the build breaks. That covers this base list activity's public adapter field, the fields in MyPenFragment, ShopFragment, DDBShopCommentActivity and DDBRecommendGoodView, the setDataAdapter parameter in MCPullToRefreshView, each subclass's extends clause, and the class comments in ViewHolder and BaseListAdapter. The other unlisted files probably need a search for leftover references. No test is needed beyond the project compiling and the lists still rendering.